The local data repository interface no longer describes what its methods actually receive. Its parameter names and doc comments still refer to an older layout: a description, way, posology and prospect URL for prescriptions; week days and hours for intakes; name, surname and email for the user record. Callers and implementers now pass quite different data, such as user ids, national codes, dates, meal times and units. Anyone reading the contract is misled about what each argument means. I want the names and comments to match the data really passed, with no change in behaviour or signatures.

Today every method of LocalDataRepository but obtainUser and saveMpUser has a Java signature whose types are fine, but whose parameter names come from an older data model. saveMpPrescription, for example, names its arguments description, way, posology, instructions, prospectURL, drivingDanger, period, days, hours and activo. The values that flow through those positions are the registration (matricula), the national code, the start and end dates, whether to receive alerts, a quantity with a unit id, a period count and periodicity, an intake hour and the meal times. The same mismatch appears in updateMpPrescription, the intake methods (weekDays and hour versus dates and the user's NUHSA), the user-app methods (name, surname, email and the rest versus photo, alias and meal times), and the image methods.

The doc comments carry the confusion further. The comment on updateMpPrescription says it differs from save by taking activo as a String plus a factura flag. Read against what the data means, the real difference is that it also takes the prescription's id and the user's NUHSA. The comment on saveImage says only that the id is a String. It should say that the key is the national code. Both need rewriting, along with the parameter names.

I will keep this a pure rename inside the interface. I checked each method position by position, and the new names line up with the existing types. saveMpPrescription and updateMpPrescription keep the same sequence of int, boolean, String, float and Integer slots. updateMpIntakes stays int, int, String, String. updateMpIntakesSspa stays int, int, String, boolean. The user-app methods stay one int followed by nine Strings. Java binds arguments by position, so renaming parameters in an interface changes neither source nor binary compatibility. No caller has to be touched, and implementations still compile even if their own parameter names differ. That is why I am not reshaping the API with, say, a parameter object for the long prescription methods. It would be cleaner, but it would ripple into every implementation and call site, and that is a separate decision.

The main risk is getting a name wrong on a same-typed slot. A String in position seven could be observations or a date, and the compiler cannot tell. So I map each name against how the implementation actually uses that argument, not against the type alone. For instance, the last boolean of both prescription methods acts as an update flag, not activo or factura. The boolean on updateMpIntakesSspa means "not taken". In the sspa save method, the one that was "active" is really "pending".

After this, the implementing class or classes probably still carry the old names. They should be aligned in a follow-up so the contract and the code read the same way. That needs a look, but it is not required for correctness. Call sites that pass named local variables may also deserve a glance, to confirm the order they pass matches the meaning the new names claim.

There is no behaviour to test here. Existing tests should compile and pass untouched, which is the check I care about. It confirms no signature changed. If any test or reflection-based code relies on parameter names, it would have to be compiled with parameter metadata to notice. That is unlikely, but worth a quick search.